The calendar container's methods prepareActiveView and layoutActiveView, and the day-view methods they delegate to, have names that hide what they actually do. They refresh the day view's body pages: either all of them or only the current one. Rename them through container, fragment and view model so callers can see which refresh they trigger.

Today prepareActiveView in the container only acts in the day and week modes. In DayView mode it calls dayView.refreshBodyCache, which calls bodyView.refreshAll. layoutActiveView calls dayView.refreshBodyLayout, which calls bodyView.refreshCurrentPage. Nothing is cached or laid out. One refreshes every body page and the other refreshes only the visible page. The view model picks between them when moving focus to the previous or next week and when a selected date moves backward or forward. Because of the vague names, that choice reads as arbitrary.

I'll rename the pair to refreshBodyPages and refreshBodyCurrentPage, with the same names at each layer: CalendarDayView, the container, CalendarFragment, and the calls in CalendarFragmentViewModel. The container's doc comment needs rewording to match. Behavior stays identical: the same switch, no-ops for list mode, and whatever the other modes already do. A test should check that each call still reaches refreshAll or refreshCurrentPage respectively in day mode and does nothing in list mode. Other callers of the old names across the project still need a search.